In the job history screen, asking for a date range with no completed jobs still shows the jobs from the previous query instead of an empty list. And if the request can't reach the server, the "get history" button stays disabled, so the driver can't retry without leaving the screen. An empty range should show an empty list, and a failed request should leave the button usable for a retry.

In JobHistoryActivity the GetAllCompletedJobs handler treats a "<DS />" reply as the empty result. It calls historyJobsUpdate(false) without clearing historyJobs, so the old rows come back. The "No completed jobs available" toast appears over a list that isn't empty. The click handler disables btnGetHistoryJobs before getAllCompletedJobs and relies on historyJobsUpdate to re-enable it. When sending fails, though, the path only dismisses the dialog and toasts "Unable to connect to the server". The button is never turned back on. I'll clear historyJobs in the empty branch and re-enable the button in the failure path, then update both comments. I'm keeping the disable-while-pending guard rather than dropping it, because it is what stops duplicate requests. EarningsActivity has the same two flaws and gets the same treatment in its three failure paths.

The test completes one job, fetches history, and waits for one row. It then picks last week for both dates and expects the empty toast and a count of zero. Next it stops the server, waits a moment so the app notices the closed connection, and fetches again. It should see the connect-failure toast and the button enabled again.